The direct HLW run route does not compile against the current workflow runner and audit APIs. The request variables are passed as `initialContext` in their raw form, and the audit event is built with a factory method name and a `role` parameter that no longer match. The route needs to run workflows again, both plain execution and the `fix=true` path, and keep writing its audit event.

In `HlwRunRouteHandler`, both `runner.run` (the fix=true path, which persists the fixed workflow) and `runner.execute` (direct execution) receive `request.variables` unchanged as `initialContext`. The runner probably now expects a map of JSON elements. The webhook route and `WorkflowRunHandler` are being moved to the same shape, and both build that map by wrapping each request value in `JsonPrimitive` with `mapValues`. I use the same conversion here so all three call sites agree. I do not change the request model, because that would break API clients. One edge case needs checking: the wrapping assumes each variable value is something `JsonPrimitive` accepts, probably a string. If a value is numeric or nullable, it becomes a JSON number or JsonNull rather than a string, which downstream nodes may compare differently.

For the audit event, the factory entry point is now `AuditEventFactory.create`, and it takes `userRole` instead of `role`. The webhook route already calls it with `result`, `channel` and `userRole`. The `auditLog` null check and the surrounding try stay as they are. A test should run the route with `fix` both true and false and assert three things: the variables reach the runner's context, the recorded audit event has action `DIRECT_HLW_API`, and the event has the caller's role and project id.